The platform view factory for crossword puzzles is named CrossowrdPuzzleViewFactory. "Crossword" is misspelled. The typo spreads to every import and reference, including the channel helper, the delegate and the tests. That makes the class hard to find by search and looks sloppy. The class should carry the correctly spelled name everywhere it is used.

CrosswordChannelHelper takes its puzzleViewFactory as a CrossowrdPuzzleViewFactory and imports that type from the ui.view package. Many other places repeat the transposed letters. The factory class declaration is one. CrosswordsDelegate is another: it constructs the factory and registers it under its VIEW_TYPE. ActivityCrosswordsTest and the Puzzles test helper import the class and call VIEW_TYPE on it. This is a pure rename, so a typealias or a deprecated shim with the old name gains nothing. It would only keep the misspelling alive, and nothing outside these callers probably depends on it.

The class file gets moved to match the new name. Each import and type reference switches to CrosswordPuzzleViewFactory, and constructor arguments and behaviour stay as they are. VIEW_TYPE's value stays the same, so the Dart side should need no change, though I'll check that. The existing tests are enough to pin this down. ActivityCrosswordsTest creates a view through the registry, and PrerollAdTest constructs the factory directly. Both should compile and pass with the new name.